In the activity matches list, removing a member by id does nothing when that member is the last entry: the row stays on screen and the caller gets null back as if nothing matched. Removing the last member should work like removing any other.

Right now removeMember in ActivityMatchesAdapter loops while i is less than mEntries.size() minus one. That bound exists because the body reads mEntries.get(i + 1) to return the member that follows the removed one. The cost is that the final entry is never compared against the id, so it can never be removed. I need the loop to cover every index. The neighbour lookup then has to be guarded, returning null when the match is the last element. I prefer that to a separate check of the last element after the loop, which would duplicate the removal and notifyItemRemoved logic.

After the fix, null means either "no match" or "removed the last entry". I'll update the comment to say so. A null id still throws on equals, and that stays as it is. Tests should cover these cases. Removing the last entry removes it and returns null. Removing a middle entry returns its successor. A one-element list ends up empty. An unknown id leaves the list untouched.